The cloud service presenter keeps its cloud-info refresh and its device upload-status query to itself, so a presenter built on top of it for a different device variant cannot reuse or adjust them. Open these two steps to subclasses so variants can share the same flow.

VNCloudServicePresenter extends BasePresenter, and it runs two steps internally. updateCloudServiceStatus asks mWrapper.getCloud().queryCloudInfo for mChannel and handles the LocalCloudServiceInfo result. getDeviceCloudUploadStatus returns early when checkConnection() fails, and its doc comment says the retry then comes from the connected event. Both methods are private, so a subclass can neither call them nor override them. Copying the logic into a subclass would duplicate the query and the connection-retry behaviour. Making the methods public would widen the API for no reason. Protected visibility is the narrowest change that lets a subclass in another package call or override them, and the methods themselves do not change.

Overriding brings one subtlety. Any call to these methods inside this class will now dispatch to a subclass override, so an override that skips super could drop the checkConnection guard or the status update. The subclass presenter that needs these methods is probably in other files. A test should pin down that the base presenter still sends no upload-status request while disconnected.